The comment downvote handler no longer builds against the reworked post repository and comment models. Downvoting should keep toggling as before: add a dislike via the server, or remove it locally by raising the rating by one. The thread's pending-reply count must survive the vote.

Today, when the comment has no dislike, the handler calls dislikeComment and uses the comment the server returns. Otherwise it calls removeCommentDislike and builds the result with copy, setting rating + 1 and hasDislike = false. It then swaps in a CommentsThread built from the comment, replies and repliesList. CommentsThread now takes a fourth value, extraReplies, which postNewComment increments when a reply stub is added. If I leave it out, a vote would reset that counter, so I pass commentsThread.extraReplies through. The sibling upvote handler needs the same fix.

Comment is probably no longer a data class, so copy is not an option. Instead I call the full constructor inside run, keeping every field except rating, which goes up by one, and hasDislike, which becomes false. Positional arguments are easy to misorder, so I have to check that hasLike stays in the sixth slot. The repository calls become loadPostDetails and hidePost. Their names are unclear for a dislike toggle and still need a look against the repository.

A test should pin down two paths. Removing a dislike gives rating + 1 and clears hasDislike while leaving hasLike and the other fields alone. Replies, repliesList and extraReplies all carry over. Adding a dislike should use the comment the server returns.